The shipment-capture code in the risk manager still imports TextInputLimit from the shipmentmonitoring view package, even though that input-limit widget now lives in the funds view package. The capture screen should use the shared funds version so the module builds and behaves consistently with the rest of onetouch.

This file imports android.alibaba.onetouch.riskmanager.shipmentmonitoring.view.TextInputLimit next to the capture-group pojos and ShipmentCaptureItemMediaView. The class is probably being consolidated under android.alibaba.onetouch.funds.view, with the shipmentmonitoring copy going away. Once that happens, the old import stops resolving. The smallest correct fix is to point the import at the funds package and leave every usage in this file alone. Keeping a local alias or duplicate would let the two copies drift apart.

I still need to check that the funds TextInputLimit has the same public API this file relies on, such as its constructors and limit methods, and that the riskmanager module depends on the module that contains the funds view. Other files that import the old path have to change in the same way, and any layout XML that names the widget by its full class name needs the same check. A compile of the module, plus a quick run of the capture screen to confirm the text limit is still enforced, covers this.